Several screens in the SNS UI (single chat details, assistant search, transmit, group invite, user search, complaint upload, group head image, contact import, and probably others) still use the numbered LoadingDialog2 progress dialog. They should all use the plain LoadingDialog from the same progress package, so that every loading indicator looks and behaves the same and the codebase stops depending on the duplicate class.

SingleChatDetailEvent keeps a lazily created LoadingDialog2 in progressDialog. showProgress builds it with the activity, the sns_del_cloud_chat_loading string and false, then calls show, and the public getProgressDialog returns it typed as LoadingDialog2. The other screens follow the same pattern with their own strings and boolean flags, except UserSearchBaseFragment, which assigns its public progressDialog without a null check. The goal is to stop using LoadingDialog2 and move everything onto LoadingDialog. That only works if LoadingDialog takes the same (context, message, boolean) constructor and offers show and whatever dismiss-style calls the callers make. I still need to check that in LoadingDialog itself, and check whether the boolean means the same thing in both classes.

I'm switching the import, the field type, the constructor and the return type one for one, not wrapping or adapting, because the call shapes already match. getProgressDialog is public, so every caller that stores or uses its result as LoadingDialog2 also has to change. Other files change in the same pass, and I'll search the project for any leftover references. A test should check that showProgress creates one dialog on the first call, reuses it on later calls, and that getProgressDialog returns that same instance.